The skin-reading classes disagree about what a stored reading looks like. The database helper reads an operation time and test result from each record, while the file store, the record manager and the chart screens use their own names for area, care mode, value and time. The code does not build. Every part should work from one reading shape, so that saved, updated and looked-up readings line up with the database columns.

In the DAO, fillValues writes test_type, data_type and if_care from the record, then puts item.testResult into test_result and item.opTime into op_time. The update and the existence query both match on test_type, data_type, if_care and op_time, and pass item.opTime + "" as the last argument. The shared reading model now has testType, dataType, ifCare, value and time, with time in seconds. Neither opTime nor testResult is on it, so these references break. Rather than adding alias fields to the model, I point the DAO at the model's own names: value goes to test_result, and time goes to op_time and into both where-clause arguments. Every column then keeps its meaning, and the other classes being moved to the same fields agree with what the DAO stores.

The match key has to stay the same everywhere. If the update or the existence check built op_time from a different field than fillValues wrote, updates would quietly match no row. The reading code behind getAllRecords probably needs the same look, so that rows turn back into the model with value and time filled. A test should insert a reading and confirm that the existence check finds it by its four key fields. It should then update it and check that test_result holds the new value and op_time still equals time.